The menus misbehave in several ways. Moving the cursor toward an edge of a group can hang the game when no usable item lies ahead. Opening a submenu clears the wrong slot on screen. Going back through a saved link that names a group but no slot leaves the cursor invalid. The menu data stream is also never closed after loading. The wanted behaviour: the cursor stays put when nothing usable is ahead, the slot being left is cleared, such a back link lands on the group's first usable item, and the stream is always closed.

In the cursor step loop, the cursor is clamped to the range from 12 to the last byte of the group. If the item at the edge is unusable (slot type 2, byte 5 zero, not selectable, or byte 7 set), the loop keeps stepping but the clamp holds the cursor at the edge. It never comes back to startCursor, so the loop never ends. I remember the cursor before each step. If the clamp leaves it unchanged, it goes back to startCursor, which ends the loop and skips the clearSlot redraw because nothing moved. I prefer this to wrapping around because the comment says the cursor stays within the slot area, and a press that finds nothing should not move it.

In navigateTo, clearSlot takes byte 2 of getCurrentItem(). That is read after current and cursor already point into the new group, so it names the new item's slot, not the one being left. I read the slot under the old cursor first and pass that in.

The method that follows a saved link copies group[2] into cursor, and that can be -1 even when group[1] names a real group. That leaves an invalid index. When current is not -1 and cursor is -1, I use findFirstActive on that group. The loader has return paths that never close dataInputStream, so a finally block closes it and ignores any failure.

A test should press up toward an unusable first item and check the cursor stays at 13. It should then point a link from OPTIONS back to MAIN with slot -1, press back, and check the cursor lands on 12 in MAIN.